When the dispatcher or gateway URL has no context path, asking the settings for the Cognos base URL fails instead of giving a usable answer. Both base-URL lookups should report clearly that no context exists, so callers can handle that case rather than crash.

Right now getDispatcherBaseUrl and getGatewayBaseUrl take the URL's external form, get the context from getDispatcherContext or getGatewayContext, and substring up to the end of "/" + context. When a URL has no context, the context getter probably returns null. The code then searches for "/null/", indexOf comes back -1, and the end index works out to -1 plus the length of "/null". That gives a wrong four-character prefix, whatever the URL's length. So the caller gets garbage.

I'll check the context for null right after fetching it and return null from each method. I'll also update the @return Javadoc so callers know to expect it. I'm not inventing a fallback such as the URL root, because I don't know what callers need in that case. I still need to look at call sites for null handling. Tests should cover a context-less URL returning null for both methods, and a normal URL still returning the prefix through its context.